The dashboard screen's presenter field carries the meaningless name presenter2, and onResume copies it into a local dashboardPresenter just to get a readable handle. The name sits beside the inherited presenter, so readers have to work out which presenter does what, and the class comment, the resume comment and the injector comment all repeat the opaque name. The field should have a descriptive name, with the comments and the injection code agreeing with it, and no behaviour should change.

DashboardActivity declares DashboardPresenter presenter2. The members injector assigns it from dashboardPresenterProvider, and that injection runs on every resume. onResume sets presenter2.view, then declares a local DashboardPresenter dashboardPresenter = presenter2 and reads subscriptions and tripUseCases through that local. onPause calls presenter2.subscriptions.clear(). The local exists only because the field name says nothing. Once the field itself is named dashboardPresenter, the alias is redundant, and keeping it would shadow the field with an identical name. So I drop the local and let the rest of onResume read the field directly. A new name should mean one name for one thing, so a second shadow of the field would defeat the purpose.

Because the injector writes instance.presenter2 directly, it has to change in step with the field, or the build breaks. Its class comment and the "injects ... presenter2" wording should change with it. Anything else that touches the field by name, such as tests or other injection code, probably needs the same rename and still needs a look. Behaviour does not change. The field is still replaced on each injection, and onPause still clears the composite rather than unsubscribing it, so the next resume can add to it. A test is barely needed beyond compilation. If one exists, it should check that after resume the presenter's view points at the activity, and that pause clears the subscriptions.